The screens on the driver app's main content run nothing that asks the phone for anything. On Home it should ask for location, and a grant should take a fix and, while online, start the drive service. When the driver goes online it should ask for notifications and check battery optimization. "Later" on that check should put it off for a day, and a "ready" notice should appear on return to Home. At startup it should check once for an app update. A due update stays in its dialog, and a forced one cannot be put off. This must work whichever screen is showing.

The themed content picks a screen from the UI state and returns once the screen's group ends. Nothing after that asks for permissions, checks battery optimization or looks for updates. The pieces exist as separate effect and dialog classes: LocationPermissionCheck, NotificationPermissionCheck, BatteryOptimizationCheck, the dialog action and content lambdas, and viewModel.loadAppInfo. No composable ties them together and runs them under every screen. So I am writing one composable in AuthScreens that takes the activity, and calling it from ThemedAppContent right after the screen switch. That places it above whatever screen is showing.

Inside it I read viewModel.uiState as state and take a snapshot for the effect keys. The location request result is an ActionDispatcher built with the view model and activity. It goes through a replace group with the usual remembered-slot check, so it is created once. The location check runs in an effect keyed on state.screen, so it runs again whenever the screen changes; that is how it fires on arriving at Home. The notification and battery checks are keyed on state.online, which matches the intent of asking when the shift changes. The notification launcher needs a callback but nothing happens on the answer, so I keep it as one static no-op. I don't want a fresh lambda on every recomposition. The resume handling for the "ready" notice goes through the lifecycle-resume helper with the view model and UI state.

I could keep the battery prompt and the pending update in the view model's state. But both are purely dialog visibility, owned by this host and changed by the dialog buttons. A remembered mutable state is enough. I add a small helper that does remember-mutableStateOf inside its own keyed group, because I need it twice with different initial values. The update check launches LoadAppInfoTask keyed on the unit value, so it runs only once for this composition. loadAppInfo writes a due update into the state it is given.

Edge cases are mostly about group structure and the forced update. Each dialog is shown conditionally, so each gets its own replace group that always opens and closes even when the dialog is absent. That keeps the slot table stable when the prompt flips. For a forced update I pass no second button, so there is no "later". The dismiss handler is still the SnoozeUpdateAction; whether it ignores a forced update is up to that class, and it probably needs a look to confirm. The whole body sits in a restart group with a fixed key, closed at the end.

The dialog button lambdas in ComposableLambdas and ButtonLambdas are now referenced as numbered fields. So ContentComposable, ComposeContentLambda and UpdateDialogContent have to use the same names as the lambda holders, or they won't compile. LoadAppInfoTask is new, and it follows the view model's launched-task shape with an unused completion argument. The constructors of the other classes I call here need checking against the argument order I use.

A test should pin down several things. Entering Home without a location grant launches the request, and a grant leads to a location fix. Going online asks for notifications and, when optimization is active, shows the battery dialog. "Later" hides that dialog and it does not reappear within the day. The update lookup happens once per composition, not on each recomposition. A forced update shows no "later" button and stays up after a dismiss attempt. A normal update can be put off.